The attachment type registrations build their default value suppliers by calling Integer.valueOf and Boolean.valueOf explicitly. This is noisy boxing that the compiler already does on its own, and IDE and lint tools flag it. The defaults should read as plain literals, with the values and behaviour left exactly as they are.

Three attachment types are registered here: HELL_TOWER_ATTACK_COUNT, XBOW_BULLET_LEVEL and IS_DEBUT_PLAYED. Each passes AttachmentType.builder a supplier lambda that boxes its default explicitly, with Integer.valueOf(1), Integer.valueOf(0) and Boolean.valueOf(true). Each field is typed as a DeferredHolder of AttachmentType<Integer> or AttachmentType<Boolean>, so the lambda's target type is already a supplier of the boxed type. A bare literal like 1 or true autoboxes to exactly the same cached instance. The explicit valueOf calls add nothing but clutter.

I am replacing each one with the plain literal and leaving the Codec.INT and Codec.BOOL serialization and the ByteBufCodecs sync untouched. The defaults stay 1, 0 and true, so saved data and network sync keep working as before. One point to check is type inference: the builder call's generic parameter has to resolve to Integer or Boolean and not become ambiguous, which the declared field types should guarantee. Since the behaviour does not change, a compile is probably the main check. A quick test could confirm that a fresh holder still reports the original defaults.